SocialProfile overrides equals to compare its six link fields, but it does not override hashCode. Two equal profiles can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal profiles should produce the same hash code.

Right now equals in SocialProfile compares website, fbProfile, twitterProfile, youtubeProfile, instagramProfile and linkedInProfile with TextUtils.equals. There is no hashCode override, so Object's identity hash is used. That violates the equals/hashCode contract: two separate instances with identical links are equal but almost never share a hash. Any hash-based collection keyed on these profiles will treat them as different.

I'll add hashCode built from exactly the same six fields, in the same order, using Arrays.hashCode over an Object array. That handles null fields without extra checks, which matters because TextUtils.equals treats two nulls as equal, so the hash must also accept nulls. Objects.hash would do the same job but may need a newer API level, so Arrays is the safer choice here. The only other change is importing java.util.Arrays. A test should check that two profiles with the same values, including some null fields, are equal and have the same hash code, and that they collapse to one entry in a HashSet.